In the conversation list, the long-press popup menu can close the wrong popup. If the user opens the menu again within the 10 seconds before the first one's auto-dismiss timer fires, the old timer closes the newer menu early. Tapping an item in an older menu also acts on whichever popup is current. Each menu's item tap and 10-second auto-close should only ever dismiss that same menu.

Right now the item click listener and the postDelayed runnable both call popWindow.dismiss() on the fragment field. Each long-press overwrites popWindow with the result of PopWindowUtil.popupWindow, and the lambdas read the field only when they run. So a timer scheduled by an earlier call closes whatever popup is in the field when it fires, which may be a menu opened seconds ago. The existing comment even says they act on "whichever popup the field holds", and that is exactly the bug.

I want each invocation to keep its own reference. A plain local variable cannot be captured before it is assigned, because the click listener is set before the popup is created. So I use a one-element PopupWindow array declared before the listener and filled right after creation. Lambdas can capture it because it is effectively final. I still assign the popWindow field so any other code relying on it keeps working, and I update the comment to match. Dismissing an already-dismissed popup is probably harmless, but that is worth checking. A test should open the menu twice within 10 seconds and confirm the second menu survives the first timer.